The camera permission dialog's click listeners refer to the fragment's nested confirmation and error dialogs through `Camera2BasicFragment$ConfirmationDialog` and `$ErrorDialog` names. Java source can't resolve these, so the camera screen does not compile. The listeners and the fragment need to build against real nested dialog classes.

PermissionRequestListener imports and stores a `Camera2BasicFragment$ConfirmationDialog`, and its constructor takes that type too. In Java source a `$` inside a class name is just an ordinary identifier character. It does not mean "nested class", so the import points at a top-level class that probably doesn't exist. DialogFinishListener and ErrorDialogClickListener have the same problem, and so do the fragment's calls such as `Camera2BasicFragment$ErrorDialog.newInstance`.

The fix is to declare ErrorDialog and ConfirmationDialog as public static nested DialogFragment classes inside Camera2BasicFragment. Everything then imports the outer class and uses the dotted name, `Camera2BasicFragment.ConfirmationDialog`. I could instead pull the dialogs out into top-level classes. But the dotted form keeps the dialogs tied to the fragment that owns FRAGMENT_DIALOG and the permission request code. The nested classes must be static so they can be built with no enclosing instance. The fragment also needs imports for Dialog, DialogFragment, AlertDialog and the three listener classes. In this file only the type references change; how the listener behaves stays the same. The main check is that the whole project compiles. A test should also confirm that declining the rationale dialog still finishes the activity.